This activity and its neighbours reach the same base-activity focus setup and the same DataManager operations under several different method names: one screen sets up its context one way, another registers it another way, and product or order lookups go through differently named calls. The shared API is being settled on one name per operation, and this screen should use those names so the project builds and behaves as before.

Today CartoonFeeActivity configures its focus highlight with setFocusDrawable(R.drawable.exit_focus, 15, 15, 15, 15). It hands the activity to DataManager through setContext, once in registerDataManager and again in onResume after stopping Aiqiyi playback. In loadProductById it fetches by id through getProductById. The sibling screens do the same jobs under yet other names: initFocusEffect, setFocusBorder, register, getOrderState, checkCoursePermission, checkPurchase and checkProductState. With the base class and DataManager converging on setEffectParams, init and checkAccess, the old names here will stop compiling. So I rename the calls in place and keep every argument, the call order and the ResponseHandler bodies as they are.

I prefer a straight rename over keeping thin compatibility wrappers in DataManager, because wrappers would keep the confusion alive. Both onResume and registerDataManager need the init call, so that the manager picks up this activity again on return. The one point that still needs a look is loadProductById. It used to call something named as a product lookup, and its onSuccess parses the JSON. I have to confirm that checkAccess returns the body that this parsing expects. A test should load the screen with a non-zero product id and check that the list fills. It should also check that leaving and returning re-initialises DataManager.